The GraphQL CLI currently exposes only the reporter subcommands, minus the generic examples command. There is no way to run backward-compatibility checks, compare schemas, start a stub, run tests or generate examples against GraphQL specs. These commands need to be reachable from the command line.

Right now `RalraroGraphqlSubcommands.subcommands()` builds an empty `arrayOf<Any>()` and appends `ReporterSubcommands.subcommands()`, with every `ExamplesCommand` filtered out. So the only things registered are reporter commands, and nothing GraphQL-specific exists. The GraphQL command classes already live, or are being added, in the `io.ralraro.graphql.cli` package. Registering them means importing them and putting `GraphQLBackwardCompatibilityCommand`, `GraphQLCompareCommand`, `StubCommand`, `TestCommand` and `ExamplesCommand2` into that leading array. I keep the existing `filterNot` on the reporter list, so the generic `ExamplesCommand` stays excluded and the GraphQL-specific examples command takes its place.

The main risk is a clash of picocli command names. If `StubCommand` or `TestCommand` uses the same `name` as a reporter subcommand, picocli will probably reject the duplicate at startup, so those names still need a look. The `configure` body may also need review. A test should build the `CommandLine`, check that each new command resolves by its name, and check that the generic examples command is absent.